The application class still holds leftovers from older screens that no longer seem to use them. There is a static pedometer command port, a static BLE service reference for the old upload screens, a lazily built app action object, and a cached personal ranking list that a ranking screen kept while it was rebuilt. This dead state makes the application object harder to follow and ties it to the core, ranking-entity and BLE upload packages. Please drop it so that the application class keeps only what is still used.

Today LorreroApplication extends Location and carries several kinds of state. Some of it is still live: the BLE and OTG serial strings, the activity list used to close everything on exit, the upload date, and the Volley add helper. Some of it is left over. The static wbPort (an IPort) and the static mBluetoothLeService were there so older device-settings and upload screens could share them. The getAppAction method lazily builds an AppActionImpl. The getmData and setmData pair holds a List of CompeteUserRankResp for a ranking screen. Those members are the only reason the class imports AppAction, AppActionImpl, CompeteUserRankResp, BluetoothLeService and IPort.

I plan to delete those members outright, not mark them deprecated or move them somewhere else. Because they are public statics and public accessors, any remaining caller will fail to compile. That is the check I want, since quiet leftovers are what this cleanup is meant to remove. Before deleting, I still need to search the project for wbPort, mBluetoothLeService, getAppAction, getmData and setmData. Any screen that still uses them has to change along with this class or be removed. If a real consumer remains, for example a ranking screen that still hands its list over through the application object, that data should go directly between the screens instead. Putting the cache back on the application object would undo the cleanup.

Along the way I also move the Location import up with the other project imports. The rest of the class, including add, the activity list and the upload date accessors, stays as it is. There is little to unit test here. The real proof is that the full project builds with no references left, and that a quick run-through of the upload, BLE and ranking flows still works.